MainActivity does not react to changes in the shopping cart, so whatever cart-related UI it hosts can fall out of date while the user browses and searches. The main screen should follow the search view model's cart state and refresh when the cart changes, so users always see the current cart.

Right now MainActivity registers several observers on searchViewModel: searchState, autoComplete, screenEvent and loginEvent. Each is wrapped in a handler built with the activity. The screenEvent observer goes through ScreenHandler, imported from a top-level listeners package rather than app.listeners like the others. The activity never observes cart state at all, so cart changes in the view model don't reach the screen. I'll swap the screenEvent/ScreenHandler pair for an observer on searchViewModel.cartState, driven by a CartObserver built the same way with this. That keeps the existing pattern of one handler class per LiveData.

Dropping the screenEvent subscription means I need to check what ScreenHandler handled. If any navigation or screen switching depended on it, that has to move somewhere else or be confirmed unused. I also need to be sure the view model actually exposes cartState. A test should check that a change posted to cartState reaches the activity's cart UI and that the other observers behave as before.